Several SDK names no longer say what they hold. The field behind the "app_id" parameter is called a uid, the consumed order id is kept in a field called userAccount, and the pay-verification callback is built by a method named for account requests. These names mislead anyone reading or using the payment flow. They should be renamed to match their real meaning, with no change in behaviour.

Today SdkConfig.uid holds the value that QuarivexManager.init receives as "uid". sendRequest sends it as "app_id" through getUid(), and WebPayLauncher sends it as "app_id" by reading the field directly. That is confusing, because WebPayLauncher also sends a separate "uid" from SdkMain.getUid. SdkConfig.userAccount is only a handoff: the verify-order success handler stores orderId there, and PendingOrderPoller.deleteConsumedOrder reads it, deletes that row from order_table, and clears it. createAccountRequest just returns a PayHandler that serves as the verification callback. BillingPayment and PendingOrderPoller store that result in fields named payParams. In BillingPayment the name also clashes with the constructor's TreeMap argument.

I'll rename these to appId/getAppId, consumedOrderId, createVerifyCallback and verifyCallback. Every caller has to change at the same time. That covers the init parameters (clientkey becomes clientKey as well), the reset in GameTestBase, and the PayTest call. I'm not keeping old aliases, because the intent is a plain rename. Tests should still show that a refused verification keeps the order cached. That does not depend on the read and write of consumedOrderId matching up, since a mismatch would only leave orders cached.